The Glide module fetches its Hilt entry point through an unclear helper, `U.e_2.u`, rather than the public Hilt accessor. That makes the image-loading setup hard to read and tied to an opaque dependency. It should resolve the entry point through Hilt's standard public API, with the same behaviour.

In `registerComponents`, `GlideConfig` gets `GlideEntryPoint` by calling `e_2.u(context, GlideEntryPoint::class.java)`. It then casts the result to `ServiceContainer` and registers an `ImageLoadingComponent` built from `settingsServiceProvider.get()`. What `e_2.u` does is unclear from its name. Its arguments and use match an application-level entry point lookup, so I'll switch to `EntryPointAccessors.fromApplication`, import `dagger.hilt.android.EntryPointAccessors`, and drop the `U.e_2` import. I'm choosing `fromApplication` over an activity- or fragment-scoped accessor because the comment says the entry point is backed by the application component. Glide also calls this with a context that isn't tied to any screen.

The cast to `ServiceContainer` stays. The application component probably implements it, but that still needs a look, because a mismatch would only show up as a ClassCastException on the first image load. Other uses of `e_2` may be worth checking too. A test should build Glide in an instrumented Hilt app and confirm that the settings-backed component is registered without crashing.